Several Robolectric test classes each carry their own copy of a recursive view-tree search and of helpers built on it, such as finding an app tile by name or collecting visible texts. The copies drift apart in small ways. Each test should use one shared version so their behaviour stays consistent.

In MainScreenTest, tap relies on a private find(v, text). It walks the view tree depth-first and returns the first TextView whose text equals the string, then climbs to the nearest clickable parent and clicks it. OpenAppTest, FavoritesTest, CategoryTest and ShortcutTest each define an almost identical predicate-based find. WebViewTest has its own findName. StartApp has its own texts and its own launch loop. I am moving a predicate-based find, plus tile (a lookup by the App tag), next to AppDriver and the existing texts. Each test then uses those shared helpers.

For MainScreenTest I am keeping tap's behaviour. I pass the text match as the predicate, so the shared find checks the root view first and then goes depth-first, as the old helper did. The old helper did not check isShown, and I am not adding that check. The climb to a clickable ancestor stays in tap. The test still needs to find the same views and pass as it did.